When the Bluetooth permission is denied permanently, the app keeps re-requesting it, and the system silently refuses to show the dialog, so the user is stuck looping on a useless screen. The app should stop asking and leave the screen in that case. Once the permission is granted, the update check should run.

In onRequestPermissionsResult, for request code 1, any result that is not a single PERMISSION_GRANTED calls requestBluetoothPermission() again and shows the "Lütfen, gerekli izinleri veriniz!" toast. That covers plain denials and the empty array from a cancelled request. Once the user picks "don't ask again", though, the system answers at once with a denial, so the app re-asks forever with no dialog. A grant, on the other hand, does nothing here, so nothing starts the version check after permission arrives.

I want to keep re-asking while shouldShowRequestPermissionRationale(requiredPermissions[0]) returns true, and call finish() when it returns false. That false value is the sign that the system will no longer show the prompt. Tracking a retry count instead would guess at the same thing less reliably. The toast stays in both denial paths. One caveat: on first-ever denial without rationale the check can also be false, so this probably closes the screen then too, which is acceptable.

On grant I start new CheckUpdateTask().execute(). Its other caller, probably in onCreate, still needs a look so the check does not run twice when permission is already held. A test should confirm three cases: rationale-true denial re-requests, rationale-false denial finishes, and a grant launches the update task.